The service that turns incoming MFA pushes into notifications is hard to read and maintain. Its calls into Gson, the NotificationCompat builder, Timber and the app's preference values go through short names that do not match those libraries' documented APIs, and some imports point at the wrong packages. It also opens the MFA screen directly based on the lock state instead of whether the app is in the foreground. I want the service written against the real library APIs, with correct imports, and the MFA screen opened directly only when the app is visible.

Right now the service injects its Gson instance as `b3.e_2` and the last-update timestamp as `d_2<Long>`. It calls methods like `gson.r`, `gson.j`, `gson.i`, `.m`, `.i`, `.k`, `.f`, `.A`, `.b`, `.h`, `.v` and `timber.a`. What each of these does is unclear from the names alone. Reading the code, their roles are probably toJson, fromJson with a type, fromJson with a class, the builder setters for the delete intent, content intent, content text, auto-cancel and visibility, build, bigText, setSmallIcon and a debug log. I will rewrite each call with its real name: `Gson`, `toJson`, `fromJson`, `setDeleteIntent`, `setContentIntent`, `setContentText`, `setAutoCancel`, `setVisibility`, `build`, `BigTextStyle.bigText`, `setSmallIcon` and `timber.d`. The timestamp becomes `ObservableValue<Long>`, the `z0.d_2` import goes away, and `DeviceKeyguard` and `RootChecker` move to `app.util`.

There is also a change in behavior. In `handlePayload`, the branch that starts `MfaActivity` directly instead of posting a notification checks `BaseProtectApplication.isLocked.not()`. That branch is meant for when the user is already in the app, so it should check `isAppInBackground.not()`. With the current check, a push can launch the activity over whatever else is on screen. I am changing this one condition only. The root and keyguard checks before it stay as they are, and so does the fallback to `showNotification` when the display name is blank.

I am not keeping the short names behind an adapter. Doing that would hide the same unclear calls one layer further down. Calling the library APIs directly also lets the compiler check these signatures against the real Gson and NotificationCompat types. For the payload map, `PayloadMapTypeToken` needs to extend Gson's `TypeToken<Map<String, Any>>` so I can pass `.type` to `fromJson`. That class changes at the same time.

Other code has to move with this. `FCMListenerService` injects the same Gson, serializes the cleaned message with it, and passes the result to this service under the `mfa_payload` extra. It has to switch to `Gson` and `toJson` so both ends agree. `MfaReceiver` has the same problem. It should inject `Gson`, call `fromJson`, log through `Timber.e`, import `AnalyticsLogger` from `util`, and extend `HiltMfaReceiver`. It also calls `NotificationIntentService.getNotificationBuilder`, but the companion defines `createNotificationBuilder` instead, so that call gets renamed. The Dagger bindings that provide `Gson` and `ObservableValue<Long>` probably need a look too, so that the injected types resolve.

A few edge cases matter. The `message` extra handed to `MfaActivity` and to the pending intents must still be the JSON from `toJson(mfaPayload)`, because `MfaReceiver` parses it back with `fromJson(..., MfaPayload::class.java)`. The notification ids 13397 and 13398 and the channel id "onelogin-protect-notification" must stay the same, or an existing notification will not be replaced. An empty or null `alert` must still give an empty content text. Accept and deny actions must still be left out for `NUMBER_MATCH`.

A test should check that when the app is not in the background, a payload for an enabled channel starts `MfaActivity` with the serialized payload, and that otherwise a notification is posted. It should round-trip an `MfaPayload` through the FCM serialization and `onHandleWork` deserialization. It should also check that the built notification has auto-cancel set, private visibility, and the accept and deny actions only for categories other than number match.